The mod has no blocks, block entity types or sounds of its own registered at startup, so the beacon-beam and speed-boost content cannot exist in a world or sync to clients. Have the mod register its own blocks, block entity types and sounds when it initializes.

Right now onInitialize only registers the networking payloads, the minigames data reloader and the world tick hook. Nothing puts the mod's blocks, block entity types or sounds into the game registries. BeaconBeamBlock and the two block entity classes depend on ModBlockEntityTypes.BEACON_BEAM and SPEED_BOOST being registered. Each init class gets a static init method, and the mod initializer calls them. That keeps Minimega short and keeps registration in the package that owns it.

Order matters. ModBlockEntityTypes builds its types in static fields from ModBlocks.ABSOLUTE_SPEED_BOOST and ModBlocks.BEACON_BEAM. So ModBlocks.init has to run, and those blocks have to exist, before anything touches ModBlockEntityTypes. For that reason ModBlocks.init comes first, then ModBlockEntityTypes.init, then ModSounds.init. All three run ahead of the payload and reloader setup. SPEED_BOOST is marked for removal but is still registered, probably so existing worlds still load. BeaconBeamBlock is an UnregisteredBlock, so ModBlocks likely keeps it out of the block registry. I still need to check that. A test should confirm that "beacon_beam" and "speed_boost" resolve in the block entity type registry after initialization.